The Tuya device settings list registers its row layout by a bare integer, 2131558820, rather than a named resource. The number is opaque and breaks silently whenever resource IDs are regenerated. Refer to the setting item layout by its name so it stays correct across builds.

In InitRecyclerViewSetup, the RecyclerView's BindingAdapter is given its CameraSettingItem type through addType with the literal 2131558820. That value is a generated layout ID baked in as a constant. Nothing ties it to the layout it means, and a resource reshuffle would point the list at the wrong layout or a missing one without any compile error. The same number shows up in ItemTuyaSettingBinding.bind and in the include tables of the direction and cruise setting bindings. All of them mean item_tuya_setting.

I am replacing the literal with R.layout.item_tuya_setting and importing com.valvodex.devices.R. I am not keeping a local constant, because R is the single source of truth and a copy would go stale again. The onBind wiring through InitRecyclerView6Bind stays as it is. The sibling binding classes get the same treatment, including their view ID and dataBinding tag literals. A useful test inflates the settings list and checks that each row is an ItemTuyaSettingBinding.